The texture scale factors in the raster image draw code are hard to read. Every place that divides a design constant by texture width or height times density wraps the divisor in a float cast even though it is already a float, and the same noise repeats in the tall and narrow branches of each mode. This invites doubt about whether a double or integer step hides inside. I want these expressions cleaned up so the intent reads plainly. The values sent to the shader must stay exactly as they are today in every mode and branch, including the 1.07 variant.

Today each scale factor is computed in the form `2200.0f / (float) ((float) rasterImage.getTexture().width * density)`, or the same with 1080.f, with the screen ratio multiplied in for the Y factor. The inner cast turns the integer texture dimension into a float before the multiply, and that cast matters. The outer cast then applies to a product that, as far as I can tell, is already a float. `density` is probably a float: the result is assigned straight to float locals like `fMultiple` and `fMultipleV11`, and the one extra multiplier in the narrow branch of the 1.07 mode is the float literal `1.07f`. A float times a float stays a float, so the outer cast does nothing.

The cost is readability, not behaviour. A reader who meets a cast on a float product has to stop and ask whether `density` is a double or whether a widening step is being undone on purpose. That matters here because the nearby comments spell out the arithmetic precisely: the 1080 / 2200 refraction rescale, the example where 1080 × 2.22 / 2400 ≈ 1.0, and the 1.07 mode giving 2200 / 2354 ≈ 0.935. The code should look as simple as the comments claim it is.

I plan to drop only the outer cast and keep the inner `(float)` on the texture dimension, because that one sets the type of the whole divisor. I also considered pulling the repeated width and height computation into one shared routine, since it appears in mode 0, in the V11 block, in the mode near the later ratio test, and in the 1.07 mode. I won't do that here. The 1.07 mode differs only in its narrow branch, the refraction rescale sits in the narrow branch at each site, and folding all of that into one routine is a separate change with its own review risk. This pass stays mechanical.

On edge cases, the comment above the first site warns that height and density must be non-zero, because float division by zero gives Infinity or NaN rather than throwing, and that value reaches the shader. Removing a float-to-float cast does not change this. A zero divisor still gives Infinity or NaN exactly as before. The branch tests on the screen ratio, the `< 1.5f` comparison in the V11 block and the later one, are untouched. So is which branch carries the 1.07 factor: the narrow branch of that mode does, and its tall branch does not.

Only this file changes. The surrounding code in this file probably has more redundant casts of the same kind, and I should check for them, but I'll only touch expressions where I'm confident the operand is already float. If `density` turned out to be a double, removing the cast would change the result type and would either fail to compile or change precision, so I need to confirm its declared type first.

A test should pin the computed factors rather than the expression shape. With density 1 and a texture matching the design, the narrow branch should give `fMultiple` equal to 1.0. The tall branch with a 1080-wide texture should also give 1.0. The 1.07 mode's narrow branch should give about 0.935 for a 2200-wide design and texture. The Y factors should include the screen ratio in both branches. Values should be bit-identical before and after the cleanup. A zero texture dimension should still yield a non-finite value rather than an exception, matching what the existing comment documents.